The contact-account repository's options are confusing and too narrow. Whether the local phone account (no account) appears in the account list is set by a flag that callers have to reason about backwards: the local account holds no groups, so it should appear only when groups are not needed. Creating a group should also work without an account. Per-account contact counts should come from a plain, clearly named field.

Today `getContactAccountsList(isAddLocalPhoneAccount)` puts a `null` entry at index 0 when the flag is true. The real question callers care about is whether the screen works with groups. The local phone account holds no groups, so I'll rename the parameter to `isGroupSupport` and invert the test: add the `null` entry only when groups are not asked for. A short comment will record why. Every caller, and the `ContactAccountRepository` interface, probably needs updating, and each call site's argument must be flipped. A missed caller would quietly show or hide the local account. The permission check that returns an empty list stays first.

`createGroup(groupName, account: Account)` rejects a null account, even though it builds a `NewGroup` with that account. I'll make it `Account?`, which also means changing the interface signature. The per-account count query includes `N.g.e`, whose meaning is unclear. The count only uses `.size`, so including just `Fields.Contact.Id` keeps the query light and readable, and the result per account should not change.

Tests should cover:
- an empty list when permission is missing;
- `null` first when `isGroupSupport` is false;
- no `null` when it is true;
- `createGroup` accepting a null account;
- counts matching the number of contacts in each account.